The observer that waits for a WorkManager job to finish doesn't actually detach once the job is done. It stays attached and can resume the waiting coroutine a second time, which can crash or leak. It should detach reliably and resume exactly once.

Right now `WorkerObserver.onChanged` resumes the continuation when the `WorkInfo` state is finished. Before that, it "unsubscribes" by calling `WorkManager.getInstance(useCase.context).getWorkInfoByIdLiveData(workRequestId)` and removing itself from the result. That call most likely hands back a fresh `LiveData` rather than the one the observer was registered on. If so, `removeObserver` does nothing and the observer stays on the original. Any later emission of the finished state would call `continuation.resume` again, which throws because the continuation is already resumed. It also keeps the observer and continuation alive longer than needed.

Looking the `LiveData` up again can't guarantee the same instance. So I'll have the caller pass in the exact `LiveData<WorkInfo>` it observes, and remove the observer from that. The constructor gains a parameter, so wherever `WorkerObserver` is built, probably in `FavoriteUseCaseImpl`, has to pass the same instance it calls `observe`/`observeForever` on. The `WorkManager` import goes away. `workRequestId` stays in the constructor but is no longer read in `onChanged`. A test should check two things: after a finished state the observer is no longer registered on the supplied `LiveData`, and a second finished emission doesn't resume the continuation twice.